On the payment history screen the view model's names do not say what things are. The selected-id stream is only reachable as `selectedIdSubject`. A row's cancel button and the up button map to processors named `statusSubject` and `emptyStateSubject`. The transaction row's fields are named `date`, `isPayable`, `canOpenHistory` and `description`, which misdescribe what they hold. The screen code should be able to use names that match their meaning, so it is easier to read and harder to wire to the wrong thing.

The view model exposes `selectedIdSubject`, a BehaviorProcessor that replays the last selected id. It also has a group of LatestValueProcessors. Of these, `statusSubject` backs a row's cancel button (it opens the cancel sheet) and `emptyStateSubject` backs closing the screen via up. The mapper builds `TransactionHistoryTransaction` from `p1` using `date` for a formatted date string, `isPayable` for `isAutomaticPayment`, `canOpenHistory` for whether `scheduledPaymentId` is non-blank, and `description` for the subtype-aware title. None of those field names says what the value is.

I don't want to rename the processors themselves. Other code probably subscribes to or emits on them under their current names, and renaming every use is broader than needed. Instead I'll add read-only getters that return the same instances: `selectedPaymentId` for the id stream, and `actionRequests` and `navigateUpRequests` for the two buttons. Because each getter returns the existing processor, the BehaviorProcessor replay and the LatestValueProcessor behaviour carry over unchanged. The model fields are different: their old names are wrong, not just unclear, so I'll rename them to `formattedDate`, `isAutoPayEnabled`, `hasTransactionId` and `type`. That means the data class and every place that reads those fields, such as the row binding, have to change too. The `isCancellable` logic stays as it is.

Tests should check that each getter returns the identical processor instance, and that a late subscriber to `selectedPaymentId` still gets the last id. The mapping tests should check that each renamed field carries the same value as before, including `hasTransactionId` being false for null or blank ids.